The adapter configuration fields and the title-bar method that the export-record screen uses have been renamed in the shared classes, so this screen no longer builds. It should be brought in line with the new names while behaving exactly as before: selection still works, the pending-id list starts empty, and a blank title still shows as empty text.

Right now the export-teacher-record list's initConfig writes its list type, a selectable flag and a fresh ArrayList of selected post ids onto adapterConfig. getPendingIds sorts that selection list in place with compareAsLong and returns the same list. The title update calls appTitle.setTitle(newTitle, 0) when the view is attached, substituting "" for an empty title. The shared config now uses different field names: userRole for the list type, isHighlighted for the flag, and selectedPks for the selection. AppTitle's string-plus-icon setter is now setTitleTextAndIcon. Callers across the activities are moving to these names too, so I'll rename the call sites here rather than adding compatibility aliases that would keep two names alive.

The meaning must stay the same. The selection list still has to start as an empty list so getPendingIds returns an empty list, not null, when nothing is picked. The null check before sorting stays. The in-place sort still reorders the list adapterConfig holds. reachedEnd = true and the viewAttached guard are untouched. Other readers of the old field names elsewhere in the project still need a look. A test should check three things: getPendingIds returns an empty, non-null list initially; it returns the selected ids in numeric order, as the same instance held by the config; and a blank title produces empty title text.